The WebView client that intercepts requests and serves them through OkHttp reports the wrong encoding to the WebView, so pages can decode incorrectly. When a response has no body or no content type, it is abandoned without being closed, which leaks the connection. Both need fixing.

In the interception path, the client runs the request through OkHttp and wraps the result in a WebResourceResponse. For the encoding argument it currently passes the response's Content-Encoding header, defaulting to "UTF-8". That header describes transfer compression such as gzip, not a character set, so the WebView can be told the wrong charset. The charset belongs to the content type. Since the code already reads the MediaType from the body, I'll take mediaType.charset() and use its name, falling back to "UTF-8" when the content type declares none.

The two early returns of null, taken when the body is missing and when the content type is missing, leave the OkHttp Response open. I'll call response.close() before each so the connection is released. The success path hands the body's byte stream to the WebView, so it must stay open there. A test should check that a "text/html; charset=ISO-8859-1" response yields that charset, that one with no charset yields UTF-8, and that a null-body or null-type response is closed.